The service interfaces and their requesters still declare their reply callbacks with the PacketCallback type. The callback type used for these calls is now ResultCallback, so the channel sends in WidgetRequester and every other service method should accept it. That keeps the whole request layer on one callback type.

WidgetRequester implements ChannelService. Its sendChannelPacket1 and sendChannelPacket2 take a FieldThirtyEightMessage and a PacketCallback of Envelope. Each passes that callback straight to HttpApi.sendPacketBody with command id 4 or 7 on SERVICE_WIDGET. The interface is moving to ResultCallback, and the override signatures have to match it exactly or the class stops compiling. So I change only the parameter type and keep the bodies, command ids and body cases as they are.

The same rename runs through ReportService, LegalityRequester, the group member, notice and setting services, and GroupMediaRequester. I change each interface together with its implementors so nothing is left half-migrated. I still need to check that HttpApi.sendPacketBody accepts ResultCallback and that call sites pass compatible callbacks. The compile is the main check. A small test could confirm that an Envelope reply reaches the ResultCallback handed to sendChannelPacket1.